This file imports KotlinReflectionInternalError and KotlinType under the opaque aliases t_2 and v_2. Two comments also refer to types by unclear names such as D3.i_2 and D3.e_2 instead of the real descriptor types. Anyone reading getPropertyType or the unbox-method lookup has to work out what these names mean before they can follow the logic. Please make the file use the real type names everywhere, in imports, signatures, throw sites and comments. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Right now the file aliases two imports. KotlinReflectionInternalError comes in as t_2 and KotlinType as v_2. The aliases then appear in the return type of getPropertyType and in the throw inside getUnboxMethod, when getDeclaredMethod("unbox-impl") fails with NoSuchMethodException. The comments carry the same problem. The getPropertyType comment says the dispatch receiver's type is used only for "D3.i_2" and otherwise comes from "D3.e_2". Those names are unclear and match nothing imported here. The file already imports ConstructorDescriptor and ClassDescriptor directly, and those fit the described branches. The unbox comment also calls the error t_2.

The fix is to drop the `as` aliases, use the plain names at each use site, and reword both comments to name ConstructorDescriptor, ClassDescriptor and KotlinReflectionInternalError. I could keep the imports and give them clearer aliases instead, but an alias only adds indirection here. Nothing in these lines suggests a clash with another KotlinType or KotlinReflectionInternalError in this file. Before settling on that, I'll check the rest of the file for any other use of t_2 or v_2, since all of them must be renamed or it won't compile. Import aliases are file-local, so no other file depends on them.

Nothing observable changes. The return type is the same class under its real name, the exception class and its message text stay the same, and the branch logic in getPropertyType is untouched. There is no new behaviour for a test to cover. At most, an existing test could confirm that a class without an unbox-impl method still throws KotlinReflectionInternalError with the "No unbox method found in inline class" message, and that compilation succeeds.